The face overlay drawing code still carries redundant constructs that the IDE flags: a cast of the main activity to Activity and an empty-string concatenation when formatting the recognition distance. I want these warnings gone without any change in what the overlay displays.

In FaceGraphic, distString is built as an empty string prepended to "%.2f".format(recognition.distance). The format call already returns a String, so the prefix adds nothing. The screen-size lookup passes MainActivity.mainActivity cast to Activity into getScreenWidthHeight. MainActivity extends ActivityCamera, which is probably an Activity subclass, so the cast is a no-op and the call should compile without it. I will still check getScreenWidthHeight's parameter type to be sure. Once the cast is gone, the android.app.Activity import has no other use here, so it goes too.

I am keeping the zero check that yields "" exactly as it is, because the comment says the empty string blocks the welcome and speech branches. A test should pin down that a zero distance still gives "" and that 0.4567 still shows as "0.46". The screen size used for placing messages must come out the same as before.